The list adapters expose their backing data through a cryptic accessor named c(), and callers across the app reach into it by that name. This is hard to read and easy to confuse with other single-letter members. The adapters' data should be reachable through a clearly named accessor, so code that reads list items says what it does.

Right now ListFragment reads items from singleAdapter and groupAdapter through c(). In onSingleItemClick it takes the itemid only when the list is non-null and its size is greater than i. In the group click handler it reads getListtitle, getListid and getItems at index i inside a try block. The name c() says nothing, and other classes use it the same way. SleepRitualListAdapter even has a field c next to the method c(), so c.get(position) sits right beside c().get(position). The list base adapter is moving to a descriptive getDataList(), and the matching setter j() becomes setDataList().

I'm changing only the accessor name at each call site and keeping the logic as it is. That means the same null and bounds checks, the same early return for itemid -1 and listid -1, and the same handling of a null items list. I'm not caching the list in a local variable, because that would go beyond a rename. Every caller of the old name has to move in the same change: the sleep ritual adapter, fragment and activity, and probably others. Anything I miss will stop compiling, so the build will flag leftovers. A test should confirm that item clicks still open the right album or details page, and that placeholder items still open nothing.